The promotion row view, its title builder and the small text-span helpers the cart adapter uses have been renamed elsewhere in the project. The shopping cart adapter still calls them by their old names, so the cart screen no longer builds. The adapter should use the current names. Promotion rows must look and behave exactly as before: the same title, the "已選購" count, the "任選優惠組合" subtitle, the price, the reached or not-reached badge with its background, and the same click and modify behaviour. Nothing about the cart's behaviour should change.

For a reach-quantity promotion row, the adapter shows the promotion view and hides the cart item view. It sets a modify listener and a plain click listener, then fills the view from cartData.ReachQtyPromotionList at position i. It sets a title from the promotion helper, and a quantity text built from a 13-size "已選購\n" segment with the count plus "件" appended. It also sets the fixed subtitle and the formatted total payment. Last comes the status badge, whose background resource is 2130838014 when isIsReachQty() is true and 2130838015 when it is not, with the matching text. The static helper that posts ShoppingCartSalePageOnModifyEvent is called postModifyEvent today.

The cause is only naming. The PromotionItemView fields, the helper and its title method, the span classes and the row click listener now go by other names, so every reference here breaks. I'll rename the references in place: titleView, promotionBuilder.buildPromotionText, qtyView, subtitleView, priceView, discountView, TextValue, SizeSpan, SuffixText and ItemClickListener2. I'll also rename postModifyEvent to handleItemClick. I'd rather do that than keep old-name aliases or wrappers in the view classes, because that would leave two names for one field and invite drift. The row item view probably uses titleView, qtyView and priceView too, so the new names line up.

The edge case is behaviour drift hiding inside a rename. The two background resource ids, the strings, the font size 13, the order of the suffix and the sized segment, and the index i passed to both listeners all have to stay exactly as they are. The comment about ReachQtyPromotionList matching promotionGroup still holds and stays. I also need to check that the renamed listener class takes the same (adapter, position) arguments. Callers of the old static postModifyEvent, probably inside the listener classes, need to move to handleItemClick. I still need to look at whether anything else in the project calls it.

A test should bind a promotion row for a reached and an unreached promotion. It should assert the title, the quantity text "已選購\n" followed by the count and "件", the subtitle, the "$"-prefixed price, and the badge text with its background resource. Tapping the row or its modify button should still post ShoppingCartSalePageOnModifyEvent with the right view, data and position. Beyond that, the main check is simply that the module compiles again.